The test for installer results calls the result receiver's onReceive directly, so it never checks that a broadcast from the package installer actually reaches the receiver. If the receiver's manifest declaration, its intent action or its class were wrong, the test would still pass while real updates go unreported. The test should deliver the result as the installer's PendingIntent does, through the system's broadcast path. It should still confirm that only the saved session's result is reported and that other sessions are ignored.

Today theResultOfTheSavedSessionIsReportedAndOthersIgnored builds an UpdateResultReceiver by hand and calls onReceive twice, first with session 8 and then with session 7, both carrying STATUS_SUCCESS. That exercises the receiver's logic, but it skips delivery completely. The real installer fires a PendingIntent, which turns into a broadcast that Android routes to the receiver. A missing or mistyped registration would go unnoticed. I want the test to send a broadcast and let the framework deliver it.

I plan a small private helper that takes a session id. It sends an Intent with the action "com.lanbenia.music.UPDATE_RESULT", made explicit with setClass pointing at UpdateResultReceiver, and carrying EXTRA_SESSION_ID and EXTRA_STATUS. It then idles the main looper so Robolectric delivers the broadcast before the assertions run. I still need to check that this action string matches the one the installer session's PendingIntent uses and the manifest declares. That match is the point of routing the result this way and not calling the receiver directly. The helper's status is always success, which is all this test needs. Both calls, for session 8 and then session 7, go through the helper, and the assertions stay as they are. Without the looper idle, the broadcast would probably be queued and not yet handled, and the assertions would fail for the wrong reason. That needs an import of android.os.Looper.

The test should keep pinning down several things. A result for an unsaved session posts no notification and writes no "result". A result for the saved session posts "Jester Music is updated" and stores "Updated to 1.0.1". It also sets resumeAllowed and leaves "session" reading as -1. Now all of that is checked through real broadcast delivery.